On a device without a usable keystore, a user id and gender set through the Vellezo plugin's setUserId and setUserProperties vanish: the offerwall's ad request goes out without user_id or gender. Without a key, these values should stay in plain storage and still go with the requests. Otherwise targeting silently breaks on those devices. A birth year saved plain should survive the same way.

In UserInfoSyncCoroutine, each non-empty USER_ID or GENDER field value goes through PrefCipher.keyFor. If the key or the encryption fails, the code writes the plain value back to the field. It then clears that field anyway, after the branch. On the success path that is right, since the encrypted copy lives under the key. On the failure path it throws away the only copy. The fix is to clear the plain field only inside the branch that stores the encrypted value. I would not drop the clearing altogether, because a plain copy left next to an encrypted one is exactly what this code tries to avoid. The birth year has the same ordering problem. MiscUtils.saveBirthYear runs first and the BIRTH_YEAR field is reset to Int.MIN_VALUE afterwards. If saveBirthYear falls back to writing the year plain into that same field, which is probably the case, the reset wipes it. Resetting first and saving second keeps that value. The comments need updating to match.

For the test in OfferwallListTest, I remove the provider registered under AndroidKeyStore.NAME to simulate the missing keystore. Then I set the user id "u2" and gender "F" and open the offerwall. I put AndroidKeyStore.install() in a finally block so the other tests are not affected. The test pins down that the "GET v1/ads?" request contains user_id=u2 and gender=F. The birth year path is not covered by this test and may deserve its own.